View IDs in the task-creation screen (AddTaskActivity) follow no single rule. Some put the widget type first (rb_once), others put it last (location_one_ll), and the location image IDs carry "task_execute" names that don't match what they show. The wanted outcome is type-prefixed, descriptive IDs, consistent with the other screens being renamed, so bindings are easy to read and search.

Right now AddTaskActivity binds its radio buttons to rb_once, rb_repeat, rb_execute_day, rb_execute_week and rb_execute_month. Its location image views are bound to iv_task_execute_once, iv_task_execute_day and iv_task_execute_week, yet the fields are ivLocationOne, ivLocationTwo and ivLocationThree. The location containers use a type-suffixed style: location_one_ll through location_four_ll. The rest of the project is moving to a type-first scheme, and the neighbouring task detail and sign screens are being renamed the same way. So here I rename each ID to match its field: rb_task_once and its siblings, iv_location_one through iv_location_three, and ll_location_one through ll_location_four. I keep the Java field names as they are. That keeps the edit to the annotation arguments and avoids touching every use site.

The main risk is that ButterKnife resolves these IDs through R at compile time. The matching layout XML has to be renamed in step, and so does any other layout or class that refers to the old IDs. That includes tags like rg_task_first, which stays unchanged, and any RadioGroup check-change logic that compares against R.id.rb_once or similar, which probably lives in onCheckedChanged. I still need to grep the project for each old name. A compile is the first check. After that, opening the add-task screen and switching the once/repeat and day/week/month options should show the right location rows and icons toggling. That confirms no binding points at the wrong view.